UrgentDetailViewModel's load method fetches a CoroutineDispatcher from Dispatchers.getDefault() that is never used, and keeps an import only for that variable. This dead code misleads readers about which dispatcher the load runs on and clutters the class. Remove it without changing behaviour.

The load method sets isBusy() to TRUE first, takes the viewModelScope, and then reads Dispatchers.getDefault() into a local defaultDispatcher. It then calls BuildersKt.launch with Dispatchers.getMain() and a UrgentModelLoader. The local is never used, so a reader might think part of the work goes to the default pool. It doesn't. The CoroutineDispatcher import exists only for that local. I'm dropping both and leaving the Dispatchers import, because getMain() still needs it. I'm not switching the launch to the default dispatcher, since that would change which thread the loader runs on and could break the LiveData updates it probably makes.

ReceiveViewModel has the same unused local and import, so I'm cleaning it up the same way. The notify view models also have unused locals and imports that get tidied alongside. Nothing should change at runtime: busy is still set before the launch, and the launch still uses Main. A test only needs to confirm that isBusy is true when the loader starts and that the loader still runs.